The fishing bite sound fires whenever the player's bobber is moving downward fast enough, including right after a cast while it falls through the air. The bite alert should sound only when a bobber that is already floating in water gets pulled under, not on the cast.

Right now the bite check only looks at the bobber's vertical velocity. If method_18798().field_1351 is at or below BITE_DY, and the cooldown since lastBiteMs has passed, it plays the sound. A freshly cast bobber dropping through the air has the same kind of downward motion as a bite, so every cast sounds like a bite. What separates the two is water. A real bite only happens to a bobber that is already floating. I'll remember across ticks whether the bobber was in water (method_5799) and only accept a downward pull when it was in water on the last tick and still is now. Checking water on the current tick alone isn't enough, because the tick where a falling bobber first splashes in still carries the fall speed.

The tests have to change with this. The world-features test should first cast a bobber falling in open air and assert that it stays quiet. Then it puts the bobber in a water block, lets it settle for a tick or two, and only then applies the downward pull. The host world script also needs a water block at the mob bobber's position, or the existing bite there would no longer fire.